In the JumpPads plugin's config-loading method, the trampoline config's variables are named `Ffile` and `fcfg`. These names are cryptic and break Java naming conventions. They should be renamed to descriptive, conventionally cased names so the method reads clearly next to the jump pad config handling. Behavior must not change.

The method builds a File for "JumpPad-Config.yml" and one for "Trampoline-Config.yml". It loads each into a FileConfiguration through YamlConfiguration.loadConfiguration, then calls load on each again. It returns true, or false if any exception is thrown. The jump pad pair is called file and cfg. The trampoline pair is called Ffile and fcfg. Ffile starts with a capital letter, which looks like a type name, and the doubled F does not say what the file is. I am renaming them to trampolineFile and trampolineCfg.

All three uses are in this method: the declarations, the loadConfiguration call and the load call. The rename touches nothing else, and the logic and return values stay the same. I could also rename file and cfg to match. I am leaving them as they are to keep this change small. A test only needs to check that the method still returns true when both files load and false when loading throws.